When I swipe a memo card partway and let go, it jumps instead of moving on smoothly. Before it settles toward its resting place, the card first snaps back toward where it was. The settle animation should start from the exact spot where the finger lifts, so the swipe-to-reveal gesture feels continuous.

In MemoReadingCard, contentX follows dragX directly while dragging is true. Otherwise it uses settledX, which comes from animateFloatAsState aimed at targetX. The trouble is that the animated value never sees the drag. During the gesture it stays at the old target. On release, contentX switches from dragX to settledX, and settledX still holds that stale value, so the card jumps back before the spring starts. My fix is to feed the drag into the animation: the target becomes dragX while dragging, with a snap() spec, and targetX with a spring() once released. Then the animated value tracks the finger, and the spring starts from the release point. The contentX branch can stay as it is. I'd rather do this than rewrite the card around a manually driven Animatable, because it only touches one line plus two imports.

The test in MemoBrowserTest should pin down what happens right after release. It swipes the "Task" card left in two 45-pixel moves and waits until the card is more than 60.dp from its resting left edge. Then it pauses the main clock with autoAdvance off, lifts the finger, and steps four frames. On each frame it asserts the card is still over 60.dp displaced. With the old code, the first frame would already show the card back near rest.